The Delaunay triangulation breaks down when several input points lie on one straight line. This happens when the steps along that line are very uneven, or when the points that come after a collinear start sit just past the end of that line. Duplicate filtering also merges points that are truly distinct whenever they fall within a fixed tolerance of each other. I want only points that coincide up to floating-point rounding merged as duplicates. Collinear runs, including ones mixed with scattered points, must still give a valid Delaunay result with the right triangle count.

Today the code handles the all-collinear stage in two ways. It sorts the line's nodes with HeapSort(line, false), which probably orders them by x. It decides whether a node is on the line with TTriangle.TestColinear against the line's two ends. FilterMultipleNodes merges any node within tol of a kept one. With close steps along a line, the colinearity test can misjudge a node that is really on the line, or one that is barely off it. A node just beyond a hull end can then land in the wrong structure. The fixed tol also swallows legitimately close points. I am replacing these checks with a scale-aware Turn test, which treats a node as on the line when the triangle's smallest height is within a few ulps. I am also adding a proper along-line sort. Relying on a bigger or smaller global tolerance would just move the failure to another scale.

The tests need to pin down three things. First, a mix of 20 random points plus a run of 6 collinear points, whose steps alternate between tiny and larger random lengths, must stay Delaunay. Second, eleven points where the first five lie on one line, the fifth just beyond the fourth, must be Delaunay. That case also needs a count of the triangles whose node1 is set, presumably the non-ghost ones, asserted at 15. That count catches a hull that is built wrongly but still passes the empty-circle check.

The duplicate test has to change with the new filtering. The old near-duplicate at y = 1.00001 would no longer count as the same point, so I move it to 1.0000000000000002, one ulp above 1. With the exact repeats of (4,0) and (0,0), the nine points should still collapse to 6 nodes. That pins down that rounding-level coincidence is still merged.